Rewarded-video ads never work. When `AdManager` initialises the ad SDK and requests a rewarded video, it looks up manifest meta-data with an empty key. That yields no app id and no ad slot id. The ad setup should read the app's configured CSJ app id and code id from the manifest, so ads can load.

Today `AdManager.init` gets `appId` by calling `MetaData.getMetaData(activity, "")`. The app name is read the same way with the key "CSJappName". `showRewardVideo` also gets `codeID` with an empty key. `MetaData.getMetaData` returns the meta-data value as a string, or null when the key is absent. So both calls return null, unless something is oddly declared under an empty name. `TTAdSdk` is then initialised with a null app id, and the `AdSlot` is built with a null code id. Neither can work.

The fix is to give those two lookups real key names, "CSJappId" and "CSJcodeId". These follow the existing "CSJappName" pattern. The other managers get the same kind of fix, for example "XYGameId" for the game id.

The integrating app's manifest must declare these keys, and that still needs checking. If a numeric id is given, the helper already turns it into a string.

A test should check that `init` and `showRewardVideo` pass the manifest values through. It should also check what happens when a key is missing: null comes back.